Players in the pocket subspace who drop to the very bottom fall out of the dimension, and there is nothing to stop it. We want a spatial ring item in the mod's creative tab. Holding it should catch a player at or below y=1 in the subspace and put them back on the platform with no fall damage.

The mod test that checks registration, theModRegistersItsElementsAndGameRules, walks a fixed list of item ids: voidly_blade, subspace_core and subspace_platform. For each one it asserts that the item's group (func_77640_w) is PocketSubspaceItemGroup.tab. Once the new ring is registered as an element with that tab, it belongs in the same list. That pins down that the id pocket_subspace_project:spatial_ring resolves to an item and that the item lands in the right tab. I'm placing it after voidly_blade so the list stays in a sensible order.

The ring's behaviour is covered separately in the dimension test. In the subspace at y=1 and y=0 the player should end up at 0 65 0 with fall distance cleared. At y=2 in the subspace, or at y=0 in the overworld, the player should stay put. The registration test only needs the one extra id. The game-rule assertions further down stay as they are.